Enemies that rise up out of the ground, such as type 7 and the case that switches to its hurt frames and stops patrolling, are drawn on top of the tiles. They should appear to emerge from behind the map. Actors are also woken and updated only within the plain view size, so enemies just outside the visible area on wider or padded screens can sit frozen and then pop in. Their update range should cover the padded play area. The enemy code also has to build against the renamed player and sprite classes.

Right now Actor has no idea of draw order relative to the map. Every actor is drawn the same way, so the one that rises out of the tiles (type 7) and the other emerging enemy show over the ground they should come out of. The update window is set in the constructor as rangeX = GameCanvas.viewWidth and rangeY = half of viewHeight. When the canvas pads the view, that window is smaller than the area the player can actually see, so edge actors stay idle.

I plan a public boolean behindMap on Actor, false by default. It gets set to true in the two emerging cases, next to harmless in case 7 and next to patrols = false in the other. I am using a per-actor flag instead of testing the type in the renderer because behaviour set-up already happens in this switch, and a later enemy that rises the same way only has to set the flag. The renderer then has to draw behindMap actors before the tile layer and the others after it. That draw code is elsewhere and still needs writing. The field initializer only resets the flag when an Actor is built, so I need to check whether actors are reused without a new constructor call. If they are, behindMap must be cleared on reuse too. For the ranges I am switching to GameCanvas.paddedWidth and paddedHeight >> 1, and I am keeping the comment about one view width and half a view height.

The other edits follow from the wider rename. GameCanvas.player is now a Sprite, and the old Sprite is now Actor. In this file the chase direction now reads player.frameSpeed instead of facing, and the bounce clamp uses player.offsetY instead of baseY, including the baseY + 1 clamp. The stomp test's chain clause reads enemy.pendingScore > 1, the same counter the branch then increments. I need to confirm that these renamed fields hold the same values the old names did, especially that frameSpeed is still a ±1 direction, since dirX is taken straight from it.

A test should check that a type 7 actor and the other emerging actor come out with behindMap set, while a plain patrolling enemy keeps it false. It should also check that rangeX equals paddedWidth and rangeY equals half of paddedHeight. For behaviour, a stomp during a chain should still count, and the bounce should still clamp just below the player's offsetY.